When online signing fails because the CKey SDK says the user's password has expired, the app can't tell that apart from any other SDK rejection. The callback just raises a generic error carrying only the message. Users should see a specific "password expired" outcome so they know to renew their password instead of retrying. The SDK error's type needs to reach callers so this can be mapped reliably.

Both online signing helpers, signUploadedDocumentsOnlineResults and signDocumentOnlineSignResults, convert the SDK's Error callback into IllegalStateException(err.message). That keeps SDK rejections apart from IOException network failures, but it throws away err.type. Whatever maps failures to SignUiError can only look at message text, and that is fragile. I'll have both callbacks throw a CryptoKeySdkException that keeps the type and the message, and update the comments to say so. It stays distinct from IOException, so callers that separate connectivity failures still work, as long as nobody catches IllegalStateException specifically. I still need to check callers for that. The toSignUiError mapping then has to turn the expired-password type into SignUiError.PasswordExpired, and it should probably leave other types as they are.

The test should run the real path under Robolectric against CloudKeyServer. It registers a user and pushes the SDK's clock well past six months by writing a large timeCorrectionSeconds into the default shared preferences, which puts the password past its expiry by the SDK's own reckoning. It then takes the single stored user from UsersManager.listStorage() and signs "doc-1". The assertion pins down that the failure maps to PasswordExpired, which covers both the carried type and the mapping.